Several screen test classes (shulker, furnace, chest, inventory scenes, crafting) each carry their own private copy of the same check. It asserts that a rendered frame contains a set of draw-command lines, and on failure it prints the whole frame. The crafting test writes that check inline. Keeping identical copies means any fix or improvement to the failure output has to be made in every file. I want one shared assertion for "this frame contains these draw lines" that all screen tests use, with the same behaviour and failure message as today.

In ShulkerScreenTest, the private static assertDrawn(List<String> frame, String... lines) calls assertTrue on frame.containsAll(List.of(lines)). Its message supplier joins the frame with newlines, so a failing test dumps every drawn command. FurnaceScreensTest, ChestScreensTest and InventoryScenesTest have the same method word for word. CraftingScreenTest writes the same containsAll check inline. The logic is not wrong. It is just duplicated, and the copies could drift apart.

Game is the shared test helper that these tests already use for Game.frame and Game.aimAt. I'll put a static assertDrawn there with the same signature and body, so every call site becomes Game.assertDrawn with the same arguments. I'm not choosing a base class for the tests, because they don't share one today and Game is already the common entry point. A custom matcher library would also be heavier than needed. The semantics must stay exactly the same: order doesn't matter, extra lines in the frame are allowed, and every requested line must appear. The failure message must still be the full frame joined by newlines, since that output is what makes a failing pixel coordinate easy to diagnose.

After the switch, some files no longer use assertTrue. ShulkerScreenTest and FurnaceScreensTest only used it inside the helper, so their static imports of assertTrue go. ChestScreensTest, InventoryScenesTest and CraftingScreenTest still call assertTrue or assertFalse elsewhere, so their imports stay. Game will need the JUnit assertion import itself, and it probably has to be on the test classpath, which still needs a look. No new test is needed. The existing expectations, such as "fill 125 40 301 115 ffddcc11" for the yellow box, should all pass unchanged, and that confirms the shared helper behaves identically.